When the fortune hub activity is recreated, for example after a configuration change, the year tab loses the person it was showing. Its requests then go out with an empty payNo and no order, so the year score is missing or wrong. After recreation the year page should still show the same person's year fortune.

YunChengYearFragment gets userString and orderId through its two-argument constructor and keeps them only in fields. When the system recreates the fragment, it calls the empty constructor. As its comment says, that leaves userString null and orderId 0, so requests send an empty payNo until UpfamilyUserString supplies values. Nothing outside the instance holds the values, so they are lost when the fragment is recreated.

I will have the two-argument constructor also put both values into an arguments Bundle, and read them back in onCreate whenever arguments exist. The arguments Bundle is kept across recreation, while fields and saved instance state are not the natural place for construction input. I am keeping the constructors rather than switching to a newInstance factory, so existing callers do not change. UpfamilyUserString still sets the fields later, and probably needs a look: it may also need to update the arguments, or a later recreation will bring back stale values. The test should open the hub, switch to the year tab, wait for the year score, recreate the activity, and check that the same score appears again.